The codebase refers to the same Kotlin runtime types under inconsistent local aliases, such as unnamed.Unit and VoidResult, instead of the real kotlin.Unit and the standard function interfaces. The "impossible branch" helper is also called under several different names (signaler, lancer, lever). Every file should use the standard Kotlin types and one consistently named helper, so the code builds against the real runtime and reads uniformly.

The home-screen page imports Unit from the unnamed package. Its three switch defaults, in titreDe, the band-filling loop and the element action dispatch, call ErreurImpossible.signaler() and then return null or return. Other files do the same thing under different spellings. One uses lancer(), another lever(), and some import Function0, Function1, DefaultConstructorMarker or enum-entry types under local or unclear names. Since these stand for kotlin.Unit and the kotlin.jvm types, I am switching the imports to the real packages and giving ErreurImpossible a single entry point, throwNoBranch(), called everywhere. I am not keeping per-file aliases or adding a wrapper, because that would keep the inconsistency alive.

In this file the change is small. I swap the Unit import, replace the three signaler() calls, and update the comment above titreDe so it names the new method. The control flow after each call stays the same, including the following return null or return. If throwNoBranch throws, those returns become unreachable, but the compiler doesn't know that, so they still have to stay. I still need to check that ErreurImpossible actually declares throwNoBranch and that the old names have no remaining callers elsewhere. A compile of all the touched files is the main check. A test could also confirm that reaching a default branch ends in throwNoBranch.